The App singleton's accessor for localized text, getResString, is being given a clearer name, getResourceText, across the project, since the old short name says little about what it returns. Every screen that builds labels, dialog text and toasts through this accessor has to use the new name, or the app stops building. This includes the mini cart screen with its people count, booking code, quick-sale header and confirmation dialogs. All on-screen text must stay exactly the same afterwards, including the separators and numbers joined onto each string.

In this fragment, most user-facing strings come from App.getInstance().getResString(R.string...). The people count dialog gets its header that way. The people count label is built as the so_nguoi text plus ": " plus the count, both when the dialog returns and when an existing order is shown. The booking code line is the booking_code text, a space and the code. The lost-connection message, the confirmation alert's header and body, the split-order toast, and the quick-sale header (ban_hang_nhanh, " - " and the sale number) are built the same way.

The accessor on App is being renamed to getResourceText as part of the same effort. The cart, settings and other screens are switching their calls too. Once the old name is gone, every call site here fails to compile, so this file has to follow. Nothing about what the text says or how it is assembled should change. Only the method the fragment calls changes.

I could keep getResString as a deprecated alias and migrate slowly, but that leaves two names for one thing and new code would keep picking either one. I could also switch to the fragment's own getString. Many of these calls sit inside anonymous dialog subclasses such as CountPeopleDialog and BaseAlertDialog, and some run from callbacks where the fragment may not be attached. The App singleton needs no Context from the caller, so keeping calls on it under the new name keeps behaviour identical and the edit mechanical.

Several points need care. getHeaderText and getMessage in the dialog overrides return String, so the renamed method must still return a String and not a CharSequence, or those overrides stop compiling. I should confirm its signature on App. The concatenations should stay character for character the same. That means ": " after the people label, " " after the booking code label and " - " before the sale number. The branches that write only "" + ": " + count, when isShowCategory is false, make no accessor call and stay as they are. The booking code branch still runs only when the code is non-empty. It still casts the layout params to RelativeLayout.LayoutParams, which I am not touching. The toast for mess_tach_don still goes through ToastUtils with App.getInstance() as context.

Beyond this file, I need to search the whole project for remaining getResString callers, since further files change too. Adapters, dialogs and services may use the accessor as well, and any missed one will break the build. The companion changes in other classes, such as the SaleOrder type changes and the TAG field in PosCartFragment, are separate from this file and need nothing here.

A clean build is the first check. Beyond that, a test or manual pass should pin down the rendered strings. After picking a count, the people label should read as the so_nguoi text, a colon and the count. A sale with a booking code should show the label, a space and the code. A non-table sale should show the quick-sale header with " - " and the sale number. The confirmation and lost-connection dialogs should show their expected texts. If the app switches languages at runtime, it is probably worth checking that the renamed accessor still returns the translated text in each language.